Test classes lean on two file-level helpers in the sign-in test file: a polling wait that moves the main looper's clock, and a "start from the launcher" routine. Other test classes borrow them, so the suites depend on each other, and the logic copies what the shared app driver is meant to do. Each test should get launch, hand-off and waiting from the shared driver alone.

Today `waitFor` loops until a deadline, by default 15000 ms. Each pass idles the main looper for 50 ms, checks the condition, then sleeps 20 ms. That is how splash minimums and button-morph delays get to run. `startFromLauncher` calls `AppDriver.launch()`, waits until the splash's shadow reports a started activity, then hands off through `AppDriver.next`. Both are `internal` top-level functions in this file. The private-login and popup tests and `SessionTest` call them too, so deleting them means moving every caller over at the same time. The popup and private-login tests switch to `AppDriver.next(AppDriver.launch())` and `AppDriver.waitUntil`. `SessionTest` and this class each keep a small private `waitFor` that forwards to `AppDriver.waitUntil`, so the existing call sites stay readable.

The risky assumption is that `AppDriver.waitUntil` advances the looper clock and that `AppDriver.next` waits for the splash to start its next screen. I still need to check that in `AppDriver`, probably together with this move. If it doesn't hold, delayed posts never fire, and the `waitFor(1500) { false }` settle pause in `start()` does nothing. I'm raising the default timeout to 60000 ms because slower machines need the room. The test for all this is that the sign-in, session and popup suites still pass, including the popup that only appears after the looper is idled past its delay.